The exit-ad code is hard to read because its locals have names that say nothing. The AppBrain draw is called `random2`, and the incentivized offer receiver is a one-letter `r`. Similar short names turn up in the ad-availability code nearby. Anyone reviewing how exit traffic is split between AppBrain, full screen offers and the offerwall has to keep working out what each variable means. I want these locals to have descriptive names so the split logic reads clearly. Behaviour, odds and tracked events must stay exactly as they are.

Today ExitAdMediator draws `random2 = random.nextInt(100)` and compares it with `<=` against the `exit_wall_appbrain_ratio` preference, which defaults to 66. If the draw is within the ratio, the code tracks an AppBrain event. Otherwise it draws `fullscreenRandom` against `fsToOfferwallPercent`, which defaults to 30. It then asks `r.ads.availableAds` whether full screen offers or an offerwall are available, and falls through to the offerwall whenever no full screen activity was started. The logic itself is fine. The trouble is that `random2` hides which split it decides, and `r` hides that it is the IncentivizedOfferReceiver instance.

I'll rename `random2` to `appbrainRandom`, which pairs naturally with the existing `fullscreenRandom`, and rename `r` to `receiver`. That is better than pulling these into fields or helper methods. A pure local rename cannot change the order of the `nextInt` calls or the `<=` comparisons, so the 67-in-100 AppBrain share the comment describes stays exact. I'll leave the unused StringBuilder message alone apart from the variable it appends. Removing or logging it is a separate decision.

The same cleanup applies in AvailableAds. There `o` becomes `offer` in the backwards filtering loop, `fw` becomes `writer` in `serialize`, and `r` becomes `index` in the random pick. Every use of each name has to be updated together, or the code stops compiling. Since nothing observable changes, a test only needs to confirm that behaviour is the same. With a seeded Random, the same draws should still route to AppBrain, full screen or offerwall as before, and the same offers should still be filtered and picked.